The input-handling extension functions for ForumPostDetailListActivity read and write state through explicit Java-style getter and setter calls, such as getToolbar(), getCurrentInput(), setKeyboardWasShown(...) and isKeyboardShowing(). This clashes with Kotlin style and with neighbouring code that is moving to property syntax. The calls are noisy and harder to scan. Please rewrite these accessors as plain property access wherever the underlying type exposes a property. The behaviour of the reply box must not change: send enabling, media preview, mention handling, keyboard and panel restore, publishing and theming should all work exactly as before.

These functions wire up and drive the reply input on the post detail screen. They configure the smart input toolbar, watch the edit text and keep the view model in sync. They also remember and restore keyboard and panel visibility, show or hide a picked-media thumbnail, and publish the comment. Almost every step goes through a getter or setter written as a method call: binding.smartInputView.getToolbar(), inputViewModel.getCurrentInput(), getResultFlow(), inputEdit.getContent(), bottomInputLayout.getImageView() and getDeleteImageView(), getUserId() and getUserName() on at-spans and contact beans, and the setKeyboardWasShown/setPanelWasShown pair on the activity. Nothing is broken. The code is just un-idiomatic, and other files in the same area are being moved to property syntax at the same time.

The fix is mechanical. Each call that maps to a plain property becomes property access. getToolbar() becomes toolbar, getCurrentInput() becomes currentInput, and setContent(x) on the view model becomes content = x. isKeyboardShowing() and isPanelShowing() become the boolean properties isKeyboardShowing and isPanelShowing. The activity flags become assignments, this.keyboardWasShown = ... and this.panelWasShown = .... dismissInputPanel already reads this.keyboardWasShown and this.panelWasShown as properties, so writing them the same way makes the function consistent with itself.

I deliberately leave some calls as methods. setContent on the edit text takes the content and the at-user map, so it has to stay a call. The same goes for setAtUsers, setSendEnabled, setSendText and setMedia, which all look like real functions or take arguments. getLoadingView(), getSendButton(), getImageButton(), getEndButton(), getMedia(), getAtUsers(), getAtSpans() and getText() also stay as they are. I do not want to guess whether each of those is a property or a function on its declaring type. I only convert the ones I can confirm compile as properties. A wholesale search-and-replace of every get prefix would be faster, but it would break wherever the target is a true function.

Two conversions need checking. rootLayout.keyboardListener and inputEdit.onBackPressedListener become assignments. That only compiles if those types expose the listener as a property, or as a getter/setter pair that Kotlin treats as one; a setter alone is not enough. I still need to confirm both declarations. The same check applies to content on the edit text and on the view model, and to userId and userName on AtSpan and SelContactBean. If any of these turns out to be setter-only or a function, that call stays as it is.

The logic has to stay put. updateSendEnabled still treats "current input has media" as enough to send, and otherwise requires a trimmed length of at least two. resetInputLayout still records the keyboard and panel state before hiding both. dismissInputPanel restores the keyboard after 200 ms, or else reopens the panel only if the keyboard is not showing, and then clears both flags. showMediaPreview still sets minHeight to 0 with a thumbnail and restores dp50 without one. The onTextChanged watcher still collapses mentions with associate, so the last span for a user id wins.

Since this is pure syntax, compiling the module is the main check. Beyond that, the existing reply-flow behaviour should be covered. The send button stays disabled for one character and becomes enabled at two or with an attached image. Typing an @mention twice for the same user keeps a single entry. A keyboard that was open before the publish panel comes back after dismissal, and a panel shown without the keyboard is reopened. Publishing sends one atUserIds part per mentioned user.